The timing accuracy values 1, 10, 100 and 1000 are written as bare integers throughout the codebase. TimeEditor compares against them in many places, and so do the rounding, tie and precision helpers. The 99999 bib ceiling and the 1000000 "time-limited" lap/penalty sentinel are also repeated as literals in many files. This is hard to read, and it is easy for one copy to drift from the others. Every use should refer to a single named definition owned by the race model. Behaviour must stay exactly the same, including every fallback to tenths.

In TimeEditor the field `accuracy` is compared against 1, 10, 100 and 1000 in almost every method. The constructor starts it at 10. showSeparators picks which fraction fields and the first separator are visible. The focus-range logic picks lowFocus. setTime builds originalTime and fills fraction fields, putting "0" in any field finer than the accuracy. The focus selection treats whole-second accuracy like a nonzero seconds value. getTime adds back 100, 10 and 1 millisecond contributions per visible fraction digit. Each of these is a chain of equality tests against bare numbers that only mean something if you already know the convention. The same convention is repeated in RaceUtils, in Race.getTimeDelta and in the check on whether a race is non-default.

The root issue is that these are not four arbitrary numbers. They form an enumerated setting stored as an int, and nothing in the type ties them together. A reader can't tell that the 10 in the constructor is the same thing as the 10 in getTime. Nothing stops someone from adding a fifth value in one place and not another. The same goes for the 99999 bib limit used in BibSelector, RacerBoxFragment, the bib assignment path, TextParser and RacerConfig, and for the 1000000 sentinel in Race, RelayTeam, Racer and RaceTimer.

I'll give them names on Race: TIMING_ACCURACY_1, _10, _100 and _1000, plus MAX_BIBNUMBER and TIMELIMITED_LAPS. Race already owns the `accuracy` field and the lap logic, so it is the natural home.

I'm deliberately not converting accuracy to a Java enum. The value is persisted, passed into TimeParts, and used as a switch key in RaceUtils. An enum would ripple into storage and serialization for no behavioural gain. The constants have to be compile-time `static final int` so the existing `switch` cases in RaceUtils.timingPrecisionToString, roundUpWithAccuracy and Race.getTimeDelta still compile as case labels.

The replacements must be one-for-one. The else branches are the fallbacks, and they stay untouched:
- showSeparators ends in a final else that shows all three fraction fields.
- the lowFocus default is 2, meaning tenths.
- the focus default when seconds are zero is 2.
- timingPrecisionToString and precisionStringToInt default to tenths.

In setTime, the multipliers (100L, 10L) and the "0" fill strings are arithmetic, not accuracy codes, so they keep their literal form. In getTime, the * 100L and * 10L multipliers are likewise unit conversions. The 1000L used to turn seconds into milliseconds is also not the 1000 accuracy constant, and it must not be swapped. That is the one easy mistake here. The same applies to the 1000 inside RaceUtils.isTie's limit and the 500/50/5 deltas.

Some text stays as it is. TextParser's error message passes 100000, and comments mention 99999 and 1000000 in prose; those are left alone. I should still grep for other bare 99999, 1000000 or accuracy literals in files I haven't touched yet, such as any XML input limits.

Since nothing should change observably, a test should pin down the current behaviour for each accuracy value:
- TimeEditor.setTime followed by getTime round-trips a time such as one with 47 hundredths at accuracy 100.
- Fraction fields show the expected visibility at each accuracy.
- An unknown accuracy falls back to tenths.

On the RaceUtils side:
- roundUpWithAccuracy and isTie keep their results for each accuracy.
- precision strings map back to the right values.
- bib 99999 is accepted and 100000 rejected.